A factor type's value script that reads a field of an order fails when it contains lowercase string literals or uses the :ORDER_ID placeholder more than once. The script is uppercased before it runs, which changes literals like 'wo-6005'. Only one parameter is bound even though every occurrence is turned into a placeholder. Such scripts should return the order's actual value, as the MUL dispatch expects.

Today getFactorValue uppercases the entire elementValueScript before doing anything else, then replaces every ":ORDER_ID" with "?" but sets scriptResult to 1 and binds only parameter 1. The uppercasing is the real cause of wrong results: a literal such as 'wo-6005' becomes 'WO-6005' and no longer matches. A script with two :ORDER_ID occurrences, such as one that checks both ID and PARENT_ORDER_ID, ends up with two "?" markers and only one bound value, so executeQuery fails. I want case-insensitive detection without touching the text that actually runs.

So I keep an uppercased copy only for the indexOf checks. I run the replacements on the original string with a "(?i)" regex, so :order_id and &order_id& written in any case are still handled. scriptResult becomes the number of occurrences, counted by splitting with limit -1 so that a placeholder at the very end still counts. Then I bind orderId to every index from 1 to that count. The &ORDER_ID& path keeps inlining orderId as text. A test should insert an order with a mixed-case title and query it with a lowercase code literal and two :ORDER_ID placeholders, expecting the exact title back.